The password sign-in test (j6) stops once the home screen greets the user. It never checks whether signing in cleared the back stack. If the stack is not cleared, pressing Back on home could reopen the sign-in screen. The test should show that Back from home closes the app after a successful password login.

Today openWelcome calls TestBackend.launchApp() and discards the result. openLogin builds on openWelcome, so the test body has no handle on the running activity. Checking what Back does from home needs that handle. launchApp probably returns an ActivityScenario, because the test goes on to call onActivity on it. I'll write both helpers as expression bodies that use also, so each one returns the scenario and keeps its existing UI steps. That is less intrusive than storing the scenario in a field, and callers that ignore the value keep working unchanged.

In j6, after waitForHome("Ann"), I'll fire the activity's onBackPressedDispatcher.onBackPressed() inside onActivity. In a second onActivity call I'll assert isFinishing. The assertion is what pins the behaviour down: if the sign-in route is still on the stack, Back pops to it and the activity is not finishing. Dispatching through the dispatcher, rather than pressing the system key, keeps the check independent of the device. The assertion needs an assertTrue import; I'll check that the file already has one.